Callers across the codebase fetch injected services through ServiceLocator.getService(index, id, context), including the survey load callback that gets the SurveyFeedbackLogger. Those call sites should use ServiceLocator.getInstance with the same arguments instead. The aim is one consistent lookup name everywhere, and it matters because leftover call sites that still name the old method will no longer match the locator's API.

In SurveyLoadCallback, the survey flow looks up the SurveyFeedbackLogger twice through ServiceLocator.getService(1, 10533, dialogFragment.injectorContext). The first lookup feeds the funnel and version logging. The second is assigned to surveyCardComponent.feedbackLogger before the component is handed to the LithoView. The work here is to rename that lookup, not to change what it does. Both calls in this file switch to getInstance and keep the same slot index, service id and injector context, so each resolves to the same logger as before.

The same rename has to reach every caller. That includes SurveyErrorHandler, FetchFailureHandler, GameGroupsFetchTask, EndOfFeedListener and many other files, and each one keeps its own arguments and casts. A search for any remaining getService references is still needed so nothing fails to compile. I am not adding a compatibility alias, because a single name is the point. A test should confirm that the survey still logs through the same logger instance and that the card component gets a non-null feedbackLogger.